Several payment screen view models no longer compile against the updated screen state classes. The Contentful profile tab fetch can now return null, and the screen data classes use renamed properties. The view models should build again, and a missing profile tab should show an empty toolbar title instead of breaking the screen.

In HfdViewModel, the init-time loader fetches two mini cards and the profile tab. It builds a ToolbarUiState from profileTab.title and copies everything into the current screen state under the names miniShield, miniWorld, profileTab and toolbarUiState. updatePaymentInfo writes paymentDetails. The screen state class now uses other property names, and fetchScreenProfileTabById probably returns a nullable type. So the title access needs a safe call that falls back to an empty string, and the copy arguments need the new names. Those are contentScreen, makePaymentContentScreen, profileTab, toolbar, and paymentInfo for the payment.

I keep the read-after-fetch order, because getOldScreenOrNew still runs after the suspends, so a payment posted meanwhile survives. SmilePayViewModel and FullPayViewModel get the same treatment. Tests should pin down two things: a null profile tab gives an empty title, and updatePaymentInfo followed by the content load keeps the payment.